In the four-lane race, the star has three problems. It never spawns on the last lane at game start. When it scrolls off the bottom of the screen it counts as a passed vehicle, which inflates the vehicle count and can grant jumps and speed steps. And pressing Back after a crash but before the result dialog appears leaves the screen. All three should be fixed, along with the same issues in the two- and three-lane races.

At start the star's X comes from xs[new Random().nextInt(xs.length - 1)]. The bound is exclusive, so only the first three lanes can come up; the bound should be xs.length. restartLap is shared by villains and the star. When called with retry false, it increments vehicleCount and may award a jump on multiples of 10 (up to 6). A star that is never collected and falls below screenHeight therefore counts as a vehicle. I can't split the star off into its own recycle routine, because the re-roll that keeps it off a lane with an overlapping villain lives in restartLap. So I'll keep that call and just skip the counting block when the view is activity.star.

In onBackPressed, the else branch calls super as soon as incomplete goes false. That happens at the crash, before the result appears, so the activity finishes early. I'll make Back do nothing in that gap and call super only when isComplete. The same three edits apply to the two- and three-lane activities. Tests should check two things. First, a missed star respawns while vehicleCount stays at its starting value. Second, Back pressed after a crash does not finish the activity, the result still shows with stars credited, and Back afterwards does finish.